The buying-great dialog imports the sound player under an alias, PlayerManager, so the code reads as if some other manager class is being used. That makes call sites harder to search and follow. The dialog should use the player under its real name, SoundPlayer, and keep the playback behaviour exactly as it is today.

Right now BuyingGreatDialog brings in com.seldatra.android.player.SoundPlayer with an "as PlayerManager" alias. It calls PlayerManager.stop() and PlayerManager.play(text, streamType = 3) in playVoice, and PlayerManager.stop() in onDismiss. The alias has no visible purpose. A reader who searches for SoundPlayer usages misses this file, and the name suggests a separate manager type. I'm dropping the alias and calling SoundPlayer directly rather than adding a wrapper, since a wrapper would be one more layer for no gain. No other files change.

Behaviour has to stay identical. playVoice still stops earlier playback before the null check, so a null text still silences the previous voice. onDismiss still stops before calling super, which covers every close path. A test should pin both of those down.